Updating a WLAN device's stored record does not reliably find its current IP. If the ARP table has an entry for the device's MAC, the record keeps its old IP anyway. If there is no entry, the subnet scan's result is read before the scan has reported anything, so the update often fails with the "cannot connect" message even though the device is present. The update should store the IP the device actually has now.

Inside WLANUpdater's update path, data1 is built from the existing record. ARPInfo.getIPAddressFromMAC(data1.mac) is then called only to test for null. When it returns an address, that address is thrown away and data1 keeps the old data.ip, which defeats the point of the lookup. I'll keep the result in a local and assign it to data1.ip in the non-null branch. When it is null, the code starts SubnetDevices.fromLocalAddress().findDevices(listener) and reads ip_arr[0] straight away. findDevices scans in the background and returns at once, so that read usually sees null.

To fix the race I'll add a CountDownLatch(1), count it down in onFinished, and await it before reading ip_arr. I prefer this to moving the rest of the update into the callback. The surrounding code runs sequentially and goes on to DataQueryHelper afterwards, so a blocking wait keeps that structure. This only works if the method already runs off the main thread, which still needs a check. A few edge cases matter. If findDevices never calls onFinished, for example because it throws, await blocks forever, so a bounded await may be worth considering. ip_arr is written from the scan's worker threads, and the latch's countDown and await ordering should make that write visible here. The ARP branch stores the address without the toUpperCase used on the scan branch, which is harmless for IPs.

Tests should check three things: the ARP path stores the looked-up IP, the scan path waits and stores the found IP, and a scan that finds nothing produces the error.